The login and account calls still go to plain http addresses, while the rest of the app's API classes are moving to https. Login, logout, captcha, registration, WeChat completion, password recovery, password update, Douban auth URL and WeChat user info should all use https so account traffic matches the other endpoints. Separately, the password update call sends the phone number and hashed password as a GET request. It should send them the way a write to the account is expected to be sent, so the new password does not travel in the request address.

HXLoginApi holds ten public string constants for its endpoints. Each one is a full http address on the same host, under paths like /app/shy/user/account/v1/... The static methods pass these constants straight to HXApi.getInstance(). The password update method builds a map with "mobile" and the md5 of the password, then calls get on UPDATE_PASSWORD with HXBaseData and the flag true. With GET, those parameters probably end up in the query string, so the hashed password is part of the URL. For an operation that changes account state, post is the fitting verb.

The plan is to change only the scheme of the ten constants from http to https and keep host and paths as they are. The same edit is being made to the constants in the publish, profile and init-config classes, so the login file should not be left behind. I could route everything through a shared base-URL constant, but each API class spells out full addresses today, so I'm keeping that style and changing only the scheme. For the password update I swap get for post and keep the URL, parameter map, response class and boolean argument unchanged. That way only the verb differs, and the server should receive the same fields in the body. I should check that HXApi's post encodes a plain string map the way this endpoint expects, probably as form fields.

Edge cases: GET_DOUBAN_AUTH_URL returns a URL that the web view then loads. That returned address comes from the server, so its scheme is outside this change and needs a look if mixed content matters. The Douban login-check constant in ProfileApi stays on http because it points at a third-party site, not our server. The public constants are referenced by name elsewhere, so renaming them would break callers. I am only changing their values.

A test should check that each constant in this class starts with https. It should also check that updatePassword issues a POST to the UPDATE_PASSWORD address, with "mobile" and the md5-hashed "password" in the body and nothing appended to the URL. Finally, it should confirm that a successful response still comes back as HXBaseData through the callback.